On the most-read screen, pulling from the bottom to load older items behaves wrongly. It currently only puts articles newer than the first one shown in front of the list. It should extend the list downward with the most read articles up to the date of the last one shown. Users expect pulling at the end to show more, older content.

Today the test for the most-read list expects the history pull to run the newer-items merge. It keeps only the articles published after the first one shown, puts them in front, and leaves the shown ones after. For a "load more at the bottom" gesture that is wrong. The app code probably sends the history request for this screen down the same merge path as a refresh. That path needs a look so the history page is appended at the end and not merged at the front.

The expectation I want to pin down is this. Take the date of the tenth shown article (index 9). Take the server's articles published on or before that date, order them by hits in descending order, and keep the top ten. These should appear after the originally shown titles, in that order. The comparison is by date only, not time, and "not after" makes the last date inclusive. So articles already shown can appear twice, and the test accepts that. Tapping an item should still open the article afterwards. Since the list is built up by adding to it, the test needs an ArrayList copy of the shown titles.